In the checkbox grid adapter, the local names make the code harder to read than it needs to be. The inflated row layout is held in a variable named after the checkbox id, `cbCheck`, although it is the whole row and not the checkbox. In `ClickView`, the item already in the selection is held in a variable called `data`, which says nothing about its role. Readers have to trace each use to work out which view gets the tag and the click listener, and what the null check means. Rename these so each name says what it holds, with no change in behaviour.

Today `getView` inflates `R.layout.checkbox_item` into a local named `cbCheck`, and then looks up the real `CheckBox` by the id `R.id.cbCheck`, so one name covers two different things. That root view gets the position tag, gets the click listener on API 21 and above, is passed to `ClickView` from the touch path on older APIs, receives forwarded clicks from the box via `callOnClick`, and is what `getView` returns. The comments already call it "the row", so the name works against the comments. In `ClickView`, `data` holds the first match from `state_list`, and `data == null` decides whether to add or remove. The name does not say that a non-null value means the item is already selected.

I'll rename the inflated view to `row` and the lookup result to `selected`. I considered renaming the layout id or the `cb` variable instead. The id `cbCheck` really does belong to the checkbox, and changing it would reach into the layout XML and `ClickView`'s `findViewById` calls, which is more than this needs. `cb` is clear enough as it is. Renaming only the locals keeps the change inside `getView` and `ClickView` and leaves the comments accurate.

The risk is missing one use, especially the anonymous inner classes. The checkbox click listener calls `row.callOnClick()`, and the touch listener's `ClickView(row)` captures the variable, which works because it stays `final`. `setTag`, `setOnClickListener` and the return have to follow too. If any use kept the old name, it would no longer compile, since nothing called `cbCheck` would be declared. In `ClickView`, the assignment from `state_list.get(0)` and the null test both need the new name. I'm doing the same kind of local renaming in the other adapters and views in this pass, so the project reads consistently.

This is behaviour-neutral, so a test should check that nothing changes. The returned view carries the position as its tag. A click on the row, or on the checkbox through the forwarding, adds an unselected item to `checkboxes` and shows the checked drawable. A second click removes it and shows the unchecked state. On pre-Lollipop devices, a short tap under the click-distance limit still goes through `ClickView` with the row.